The reminders screens (list, add, edit, switch off, delete) cannot save anything. There is no shared way to write a reminder row to the database. The choice dialogs also build their items only from plain string lists, so a list of reminder types or alerts cannot be shown directly. Reminders should be stored and updated in the existing reminders table, and removed from it on delete, with the type kept in a form that reads back the same whatever the language. Type and alert choosers should show each item's name. Without this the reminder feature cannot be finished or tested.

Today Utilities only turns an ArrayList of String into a CharSequence array for dialogs, using toArray. The reminder screens will want to offer a list of Type objects, and probably alerts, in the same choosers. So I'm widening getCharSequencesFromArrayList to accept ArrayList<?> and take each element's toString. Type's toString returns its name, so the choosers show names. Existing String callers keep working, because a String's toString is itself. I prefer this to adding a second helper per model class, since the dialogs only ever need display text.

For persistence, several screens will write reminders: add, detail edit, and the adapter's switch and delete. One static entry point, handleReminder(context, operation, reminder), keeps the column mapping in a single place. It opens the app database named by MyApplication.getXml() and switches on Enum.Operation. DELETE removes by id. INSERT and UPDATE share one ContentValues built in the column order of createTables. Those columns are title, time in millis, type as its JSON string, seven day flags from monday to sunday stored as 1 or 0, and is_on as 1 or 0. I store the type as JSON because Type can be rebuilt from that string and compares by id only. A stored row therefore still matches the type array entry after a language change.

The return value matters. INSERT returns the id from db.insert. Callers need it as the alarm request code, since the adapter casts the reminder id to int for its PendingIntent. UPDATE and DELETE return the reminder's own id. I close the database before returning. An edge case is a failed insert, where db.insert returns -1 and a caller would get -1 back. I should check the callers handle that. getDayOfWeeks must also have at least seven entries, or the loop throws.

Tests should check several things. An inserted reminder reads back with the same title, time, type id, day flags and on/off state. An update changes the existing row rather than adding a new one. A delete leaves no row. The type chooser lists type names. Alongside this, the adapter's alarm cancel intent needs the same action the alarm was set with, or the cancel won't match.